The channel group migration depends on an opaque helper, v_2.C1, to pair each old channel with its list position. That makes it hard to read and ties it to that helper module. Pairing channels with positions should use standard Kotlin, and each resulting index value must stay the same as now.

Right now the migration reads the old "channels" list through p1.z with H8.a, then hands it to v_2.C1. It iterates entries whose fields a and b hold the position and the channel. The comment says the position becomes the "index" value, 0 for the first channel, so C1 probably behaves like an indexed wrapper. The standard withIndex() gives IndexedValue entries with index and value, which reads more clearly and lets me drop the Z8.v_2 import from this file. Other migration code is moving off v_2 helpers toward standard calls too, so this fits.

I keep the cast of value to H8.a and the rest of the loop body, so duplicate internal_channel_id handling and the null-id cast failure stay as they are. A test should migrate a group with several channels and check that each item's index matches its zero-based position.